With the JSDT session, an event that matches several registered listener patterns should reach every one of those listeners, and each should get it exactly once. Today this does not seem to hold, so a listener can silently miss events another listener's pattern also matched.

The JSDT session test already checks single-listener delivery, such as the ObjectProducer case where one listener gets the "TONTO" object. It does not cover two listeners with different patterns that both match one event. I suspect dispatch in the JSDT session stops at the first matching pattern, or handles each incoming event once rather than once per matching listener. I still need to look at the dispatch code to confirm which. The fix belongs there: walk every registered pattern and notify each match, without changing how patterns are matched.

The test registers one listener on arg1 "filip" and another on class "simple". It then runs GenericProducer with "filip", which probably emits exactly that combination. It waits until both listeners hold at least one event, then asserts each holds exactly one. That catches both a missed delivery and a duplicate delivery.